The property detail screen's clickable section row and the home-insurance section no longer line up with the rest of the app. The row background still reads the theme background as if it had a nested default variant, but other screens now treat the theme background as a plain colour. The home-insurance click handlers also have unclear names that say nothing about what a tap does. The section should build cleanly against the current theme colours and use clearly named handlers, with no change to how the screen looks or navigates.

Today the full-width clickable row in `PropertyDetailSectionsKt` builds its modifier from a clickable, padded, full-width chain. It then paints it with `ThemeColors.getBackground().getDefault()`. Elsewhere the theme colour type is being consolidated. The article list now consumes `ThemeColors` from the local colours and passes `getBackground()` straight into the background modifier. So `getBackground()` is probably already the colour itself, and the extra `.getDefault()` call no longer fits. I'll drop it so the row takes its background colour the way the article list does. I still need to look at any other callers in this file that chain off `getBackground()`.

The home-insurance section has two tap paths. The overview path builds its handler once and keeps it in the composer's remembered slot, recreating it only when `navigate` changes or the slot is empty. Each row in the `ShowInsurancesState` loop builds a handler from `navigate`, that row's `HomeInsuranceViewHelper` and the state. Both handler classes have unclear names. I'll replace them with `OverviewSelectAction(navigate)` and `HomeInsuranceTypeSelectAction(navigate, helper, state)`. Those types need to exist with exactly those constructor shapes. They must also be accepted where the current handlers are passed: the remembered overview value and the click argument of `RowComponents.clickableRow`. The remember guard and its `navigate` key stay as they are, so identity across recompositions doesn't change. Renaming is simpler than moving the logic inline, because the row call and the remember slot both expect a handler object.

Tests should confirm that the row background equals the theme background colour. They should check that tapping the overview row calls `navigate` for the overview, and that tapping a specific insurance row passes that row's own helper and state. They should also check that recomposing with the same `navigate` reuses the remembered overview handler.